The click handler for learn-mode actions is very hard to follow. It calls its null checks, reactive stream operators and schedulers through short, unclear names such as `qx.l_2.f`, `fw.o_2.A`, `.E(...)`, `.N(dx.a_2.b())` and `.D(iw.a_2.a())`. Someone reviewing the rating submission cannot tell which thread does the work, what happens on an error, or what the checks guard. Every call should read as the standard RxJava 2 and Kotlin intrinsics API it stands for, so the flow is understandable at a glance. Runtime behaviour should stay the same.

Right now `ActionClickListener.onClick` switches on a case index. Most branches start with a null check on the captured target, written `qx.l_2.f(x, "this$0")`. The rating branch, case 4, is the dense one. It reads the presenter, star list and binding from `RatingFragment`, and each read is guarded by `qx.l_2.l("...")` followed by `throw null`. It disposes a previous in-flight request and then builds a stream typed as `fw.o_2`. That stream is assembled with single-letter operators: `A`, `E`, `t`, `B`, `F`, `N`, `D`, `j` and `K`. The comments already say what these do: resolve to true with no stored user, retry after a new access token, run off the main thread, and turn an empty result into false. The code itself says none of this.

The problem is the naming, not the logic. I want each call to use the name a reader would expect. `qx.l_2.f` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The `l` call thrown before `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `c` becomes `Intrinsics.checkNotNull`, and `e` with a message like "just(true)" becomes `Intrinsics.checkNotNullExpressionValue`. `fw.o_2` becomes `Observable`. The operators map to `just`, `onErrorResumeNext`, `flatMap`, `map`, `onErrorReturn`, `subscribeOn`, `observeOn`, `defaultIfEmpty` and `subscribe`. `dx.a_2.b()` becomes `Schedulers.io()` and `iw.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I'll work from the argument shapes and the nearby comments. The "empty result becomes false" comment fits `j(Boolean.FALSE)` as `defaultIfEmpty`. The error-handler comment fits `E` as `onErrorResumeNext`. I'll use the same mapping as the sibling sync classes (`FlashcardSync`, `ProgressManager`, `VocabSyncRepository`) so the codebase reads consistently.

I considered an alternative: leave the calls alone and add more comments. I reject it because the comments would drift from the code, and the operator order would still be unreadable. A type alias is not possible in Java, and a wrapper would only add another layer of indirection. Calling the library types directly is the smallest honest fix. It needs imports for `Observable`, `AndroidSchedulers`, `Schedulers` and `Intrinsics` at the top of the file.

The edge cases are about keeping things the same, not about new behaviour:
- The message strings passed to the checks stay exactly as they are, including the multi-line "getRateContentObservable…ception" text.
- The explicit `throw null` after each uninitialized-property call stays.
- `DisposableHelper.d` is kept as is, because I'm not confident what it maps to.
- The rating flow must still build two separate observables, `firstAttempt` and `retryAttempt`, so the retry subscribes to a fresh one.
- The user-less path must still return `just(Boolean.TRUE)` without touching the network.
- The other branches (back press, answer selection, the settings launch with request code 102, logout) only change their null checks.

Other files need the same treatment, and the sync classes are already moving that way. I should still check that every interactor return type these branches consume, such as `getRateContentObservable` and `getAccessToken`, is declared as `Observable` and not the old type. Otherwise the assignment to the typed local will not compile.

For tests, the first bar is that the file compiles against the RxJava 2 and Kotlin stdlib artifacts. A focused test of the rating path should check three things:
- With no content id, `showProgress` is never called and no disposable is set.
- With no stored user, the callback receives `true`.
- An empty upstream yields `false`.

It would also help to confirm that subscription happens on the IO scheduler and delivery on the main thread, probably with scheduler hooks overridden in the test setup.